The photo widget edit screen's binding declares its five click callbacks with an unclear type, t_2, that does not describe a click handler. It should use the standard data-binding click callback type, matching the sibling edit binding, so the code reads clearly and dispatches taps consistently.

Today the binding holds mcallback11 through mcallback15 as private final fields of type t_2. The name says nothing about what the fields do. A sibling edit binding imported t_2 from a Material date-picker package, which has nothing to do with click handling. That sibling binding is moving to androidx.databinding.generated.callback.OnClickListener and implementing OnClickListener.Listener. I want this class to follow the same pattern, so I retype all five fields as OnClickListener.

I could hand-write View.OnClickListener lambdas, but the generated callback type carries an id and routes every tap through one listener method. Keeping that pattern makes both bindings behave alike. The import for OnClickListener has to change here too. The constructor assignments, the implements clause and the internal click method probably need matching updates, and I still need to check them. A test should confirm that tapping each of the five bound views reaches the right handler with the right callback id.